In the four-goods template, each of the four items can show its title and description either above or below the picture, depending on `picPositionType`. When a view is reused for data with a different picture position, the title and description can vanish completely. This happens because the side that was hidden for the earlier data stays hidden. Each item should always show its title and description in exactly one spot, the one matching its current position setting, no matter what was bound to that view before. Without this, product text disappears from the list when users scroll or when the data refreshes.

For each of the four items, the adapter checks whether `item.picPositionType` is non-empty and equals "1". In that branch it hides `tv_item_title_N_bottom` and `tv_item_desc_N_bottom`. Otherwise it hides `tv_item_title_N_top` and `tv_item_desc_N_top`. No branch ever sets anything to visible. That only works on a freshly inflated layout where every view starts visible. In an adapter, item views are rebound. If a view was bound first with position type "1" and later with another value, the bottom pair is already gone and now the top pair goes too. The item ends up with no title or description at all. The reverse order fails the same way.

The cause is one-sided state handling: each branch sets only the views it wants gone. The fix is to make each branch fully decide both sides. The "1" branch shows the top pair and hides the bottom pair. The else branch shows the bottom pair and hides the top pair. I could reset all four views to visible before the `if` and keep the existing hides. But that writes visibility twice per bind, and it is less clear about the final state than having each branch state it outright. I could also pull the four near-identical blocks into a helper that takes the four text views. That would be a cleaner refactor, but it goes beyond this fix, so I'll stay with the current structure and apply the same change to items 1 through 4.

Edge cases: a null or empty `picPositionType`, or any value other than "1", falls into the else branch, so the text sits below the picture, as before. The only difference now is that the bottom views are shown explicitly. I should still check whether other code in the bind path changes visibility on these same text views, for example hiding empty descriptions. If it does, forcing VISIBLE here could override that logic, and the order of those calls would need a look. Nothing else in this file seems to need changing for the fix.

A test should bind one view holder twice, first with `picPositionType` "1" and then with something else, and the reverse. After each bind, it should assert that exactly one title/description pair per item is visible and that it is the correct pair. It should also cover null and empty values for the else path.